The project document class is moving to a new base class, and the dimension and child-adding calls it inherits are changing. The export options panel still uses the old calls: it reads document width and height through accessors named for a page index and a page count, and it adds the watermark and footer images through the old import call. Once the base class changes, the panel will no longer compile. It should use the new calls and behave exactly as before for image size, aspect scale, the reverse start and end positions, and the movie-too-large warning.

Right now the export options panel treats getPageIndex() as the document width and getPageCount() as the height. It uses them to build imageSize and the aspect scale that bound the width and height maximums. When settings.getReverse() is set, it feeds them into the start and end positions. It also compares a SWF's movieSize against them to decide whether to show tooLargeMessage. The watermark and footer SwfFile objects are attached through docView.importChild() in both branches of the check that encloses the ninjago check, then passed to setStartEffect and setEndEffect. Project now extends Bundle instead of ProjectArchive, and elsewhere width and height are read through getWidth() and getHeight(). So this panel has to move to the same calls, or it breaks and stays misleading to read.

I am doing a straight call-for-call substitution rather than adding a local helper that wraps the old names. The old names never described the values, and other callers such as LayoutTask, ResizeAction, PageSetupDialog and ShapeEditorDialog are switching to the same accessors. Keeping one vocabulary across the code matters more than keeping this file's diff small. Attaching images becomes docView.addItem(), with the result still cast to SwfFile. That cast is only valid if addItem returns the stored object the way importChild did, so I still need to check that in the new base class. The scale math, the 2000 caps, and the strict > comparison in the size check stay as they are.

Other users of the old accessors and of importChild that are not yet converted also need a look. Tests should check several things. imageSize should match the document's width and height, and scale should be their ratio. In reverse mode, the start and end positions should be the width and height. A movie larger than the document in either dimension should produce the warning, while one of exactly equal size should not. The watermark and footer should end up in the document view and be set as the start and end effects on both branches.